When a player opens a crate, the crate screen's reel has no way to learn which item the server actually awarded, so it cannot reveal the real prize. Crate loot configured with saved-stack NBT also gets the wrong tag applied. The reel should show the true reward, and configured loot should keep its item data.

Today CrateOpenPacket rolls a reward on the server through CrateManager.roll and tries to add it straight to the player's inventory. Nothing goes back to the client, so the open CrateScreen cannot reveal what was won. I need a server-to-client message that carries the reward stack. Its client handler checks whether the current screen is a CrateScreen and, if so, hands the stack to it. The message has to be registered on the channel in NetworkHandler next to the other packets. I send a copy of the stack before the inventory add, because adding it uses up the stack. Sending the original afterward would probably send an empty or shrunken item.

A separate bug in CrateManager: the loot "nbt" string holds a whole saved stack with id, Count and tag. It is currently set as the item's tag as-is, so I take only its "tag" compound. A test should check that the revealed item matches the granted item in both item and count, that nothing breaks when no CrateScreen is open, and that configured tags survive loading.